Several Robolectric job tests each carry their own copy of the same helpers. One lays a screen out at 1080x1920 so that RecyclerViews bind their rows. Another waits for a screen to start the next screen and then starts it. These copies have begun to drift. One returns an Activity and another returns a controller, and they wait in slightly different ways. The tests should share one version of each helper, so that screen-driving behaves the same everywhere and new tests do not paste in yet another copy.

LoadJobsTest has a private layout(screen) that measures the decor view at exactly 1080x1920 and lays it out. The cards helper calls it before reading the load list RecyclerView, and the details, stops and contacts checks call it before gathering texts. DeleteAccountJobsTest has the same layout function word for word. It also has a private await(from, name) that calls settle in 100 ms steps until a deadline, skips intents for other screens, and builds the named activity with setup(). SettingsJobsTest has its own await that returns an ActivityController. Three copies of near-identical code is the problem I want to fix.

I'll move both helpers into AppHost. That object already owns settle, follow and texts, so the tests lean on it anyway. One layout takes a View and holds the 1080x1920 measure and layout. The other overload takes an Activity and forwards its decor view. await returns the controller, since SettingsJobsTest needs it, and takes an optional name. When the name is null, any started screen counts. Callers that want the Activity call .get(). I'm keeping the 4000 ms default and the failure message that lists the source screen's texts. Starting through AppHost's own start(controller) is probably closer to how the other AppHost paths bring screens up, but whether it matches the old setup() still needs a look.

After that, LoadJobsTest calls AppHost.layout in every place it used the local one. Its unused Ignore import goes, as do the unused Robolectric and Activity imports in the other tests. The behaviour the tests already assert should stay the same: the list has its rows bound, and the detail and stop texts contain the expected IDs.